The player view offers no way for the fragments around it to put its controls back to their normal state for the current media, or to hide and restore the system bars around the player. The player fragments need both when they enter or leave fullscreen and picture-in-picture, and when a cast session starts or ends.

CustomPlayerView already decides controller visibility in its override of updateControllerVisibility, which calls the base class. The player fragments built on PlaybackCallbacks, which now holds playerViewMobile, need a public way to ask for that same decision, so controls come back shown or stay hidden while casting. A thin resetControls that delegates to updateControllerVisibility does this without widening the protected override or copying its rules. The fragments also need a way to hide or show the system bars for fullscreen. Each call site could fetch the window itself, but putting it on the view keeps one place for it.

For the system bars I unwrap the view's context through ContextWrapper until I reach an Activity, since the view's context may be a wrapper. If no Activity is found, the call does nothing. When hiding, I use WindowCompat's insets controller with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE so the user can still swipe the bars into view. Showing just shows systemBars again. A test should pin down three things: hidden and shown bars under a wrapped context, the silent no-op when there is no activity, and resetControls matching what updateControllerVisibility gives while casting.